On the prepaid top-up "give" rules screen, a merchant with a long list of rules cannot reliably add a new one. Once the list is long enough that earlier rules are scrolled out of view, tapping the add-rule button does not leave the list with one more row. Tapping add should always append exactly one new rule, however many rules exist and however far the list is scrolled. Otherwise merchants with many tiers cannot extend them.

PrepaidGiveRuleActivity loads the rule from GET /app/customer/prepaid/rule into the recyclerView, and btnAddRule should grow the list by one row. With a short list this probably works. With many rules I expect the add handler, or a helper it calls, reads the current amount and givenAmount values back from the row views, either by walking the RecyclerView's children or through findViewHolderForAdapterPosition, before it inserts the new row. A RecyclerView only binds the rows on screen, so rows scrolled out of view have no holder. The loop then probably hits a null or silently skips those rows, and the handler either fails or rebuilds the list with the wrong count.

I don't want to just add null checks around that view lookup. That would only hide the lost edits for rows that have been recycled. The row values should live in the adapter's data, updated as the user edits each field. Then adding a row only appends to that data and notifies the adapter, whatever is visible. Saving probably reads the views the same way and still needs a look. It should read the same data.

The test should pin the count precisely. Sign in with R_PREPAID_GIVEN_SAVE and serve a rule that is not disabled and has 30 items, which is enough that most rows are never bound on the test screen. Wait until the adapter reports 30 items, tap btnAddRule, and assert 31. It belongs in PrepaidTest next to the other prepaid tests and needs the PrepaidGiveRuleActivity import.